Two HotSpot settings go out to the device wrong. A DHCP lease typed with a stray space around it, such as " 3600 ", is sent as a lease of 0 instead of 3600. A walled-garden address longer than 128 characters runs past its own slot and spoils the entry after it. Both values should reach the device as the user meant them.

In the DHCP tab, BuildDHCPSNMP probably turns jTextFieldLease into a number without trimming it first. A leading or trailing space then fails the parse, and the fallback writes 0 into DHCP_Buffer, where the lease sits low byte first at offsets 50 and 51. Trimming the text before parsing is the smallest fix. I would rather do that than reject the field, because the number the user meant is plain. The walled-garden side looks like this: setWalled builds WALLED_Buffer as one leading byte followed by one 128-byte slot per non-empty entry. Each address is probably copied at its full length, so anything over 128 bytes writes into the next slot. The copy needs to be capped at the slot size so every entry starts at its fixed offset and the next one stays clean. Other paths that pack text into fixed-width fields may need the same look.

The tests should check that " 3600 " decodes to 3600 from bytes 50 and 51. They should also fill the first walled field with a 165-character address, the second with "w2" and leave the rest empty. Then they can check that the buffer is 1 + 2·128 long, that "w2" sits at offset 129 and that byte 131 is zero.